The player state classes do not agree on how they refer to a state's numeric id or the state manager. Some read `stateID`, some read `id`, and others go through `player.ja4Player` or `player.self`. The flip state in particular uses `lastState.stateID` and a `manager` field. The move states should all use one consistent naming for the state id and the state manager, so that they compile against the shared base and read uniformly. Flip behaviour must stay exactly as it is.

Today the flip state keys its behaviour on the previous and next states' ids, read through `stateID`. On entry it resets `flipped`, records the origin in `lastStateCode` and restores gravity to 1. It then zeroes gravity and plays FLIP_FROM_WALL for state 15, and plays FLIP for states 1, 127 and 2. On exit it keeps gravity off only when the next state is 15, and it sets `lastStateCode` to -1. Its transition check returns state 15 or the grounded state through `manager` once `flipped` is set. The sibling states use the same field under other names (`stateID`, `id`), and the manager reference is mostly spelled `manager`, though glide also uses `player.stateManager`. I am settling on `stateId` for the id and `stateManager` for the manager.

The fix is a pure rename. I am not adding accessor methods or aliasing the old names, because the other states already need the same edits and two names for one field would let the drift come back. Nothing in the logic changes: the same comparisons against 15, 1, 127 and 2, the same gravity handling, and the same -1 sentinel. The other move states need the matching renames, including grill traversal, glide, health taken, surf ground enter, the minecart run and attack, plus the cleanup of `ja4Player` and `self`. I should probably still grep for any leftover `stateID`, `.id` or `manager.` uses in other states. A test should confirm that entering from 15 leaves gravity at 0 and plays the wall flip, and that a flipped exit returns state 15 only when the flip came from 15.